The address picker in the form should be fed from one model that matches the address asset: each province with its name, its cities, and each city's districts. Today the province list uses a separate type, so the picker's data and the asset's shape can drift apart.

Right now the picker field holds its first column as an `ArrayList<ProvinceBean>`. Cities and districts sit in parallel nested string lists (`city`, `district`), which go to `OptionsPickerView`. I want the province column typed by a Gson model that mirrors the asset: `name`, then `city` entries, each with `name` and an `area` string list. The model exposes `getPickerViewText` and `toString` returning the name, so the picker can still show it. I keep the parallel `city` and `district` lists instead of reworking the picker setup, so this stays a type swap here.

`AddressDataLoader` probably builds these lists, so it needs a look and likely an update. Other users of `ProvinceBean` also need checking before that class goes. A city or district list missing from the JSON would come back null, and building the columns must handle that. A test should load the asset and check three things: the province names display, and city and district indices line up per province.